The search screen's view model no longer matches the shared contracts it implements. Those contracts now expose the timeline helper, current album type, from-search flag and team-library flag as read-only properties, and the search suggestions as a plain getter function. The search view model needs to follow that shape so the module builds again, without changing any value it reports.

Right now `SearchViewModel` implements `getTimelineHelper()`, `getCurrentType()`, `isFromSearch()` and `getCurrentInTeamLib()` as overridden functions. It exposes `searchSuggestion` as an overridden property backed by `mSuggestionList`. The interfaces it implements now declare the first four as `val`s and the suggestions as a function, so these overrides no longer match. The grid view model's `smartAlbumList` and `currentType` are moving the same way, which suggests a wider reshaping of these contracts. I flip each member to the declared form instead of adapting the interfaces back, because the other view models are already being aligned to them.

The behaviour has to stay exactly the same. `timelineHelper` still falls back to `TimelineHelper.empty` while `itemResultLiveData` has no value, so callers never get null, and I keep that comment with it. `currentType` stays `SmartAlbumType.SEARCH`, `isFromSearch` stays true, and `currentInTeamLib` still reads `inTeamLib` on every access rather than capturing it once, so I use getters, not initialisers. Java callers probably see the same `getX()` names either way. Kotlin callers that used property syntax for `searchSuggestion`, or call syntax for the others, still need a look. A test should pin down that `timelineHelper` is the empty helper before any result arrives, that the type is SEARCH, and that the suggestions list shrinks after `deleteHistory`.